The generated-style binding classes override their base-class hooks under single-letter names such as s(), t(), a(), b() and r(). Two unrelated methods are both called b(), told apart only by their parameters. This makes the bindings very hard to read, review or debug, and hides which lifecycle step each method performs. These hooks should carry their standard data-binding names across all binding classes, consistently, with the same behaviour as today: invalidating, rebinding, setting variables, handling field changes and executing bindings.

In this footer binding, the constructor calls s() once the listener callback is set up. s() sets mDirtyFlags to 0x2L and then calls t(). setData stores the model, sets bit 0x1L, notifies property 91 and calls super.t(). a(int, Object) dispatches on variable id 91 to setData. b(int, Object, int) routes local field 0 to onChangeData. r() reports whether any dirty flags are pending, and the no-argument b() copies mDirtyFlags and applies the bindings. The roles match the usual data-binding lifecycle: invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings. The short names give no hint of this, and the overloaded b() is easy to misread.

I am renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for each hook and would not help the @Override declarations document anything. Every hook here is an @Override, so the abstract base class, and probably the shared callback plumbing, must declare the new names at the same time, including requestRebind, which setters reach through super. The other binding and view-model implementations, such as the carousel header, full-screen item, loading spinner and login ones, follow the same pattern and need the same renames. Anything still calling s(), t(), a() or the old b() variants needs a look across the project, because a missed subclass would fail to compile or silently stop overriding.

Behaviour must not change. The dirty-flag values, the variable id 91 check, and the field-0 routing stay exactly as they are. A test should construct the footer binding and assert that hasPendingBindings is true after invalidateAll. It should check that setVariable with id 91 sets the data and returns true, while an unknown id returns false. It should also check that executeBindings clears the pending state.